In the video comment list, replies often end up under the wrong comment. After scrolling, or after a new comment is added above, a reply to a comment or to a reply can appear in another comment's thread. A "load more replies" page can also be added to the wrong thread, and sometimes the screen crashes with an index error. A reply should always appear in the thread the user tapped, and a loaded page should always go to the thread whose footer asked for it. Before any tap, a reply should still go to the first row, the pinned comment a notice opens with.

Today VideoCommentAdapter keeps two parallel lists, adapterList and replyDataList. It appends a nested VideoCommentReplyAdapter and its reply list to them on every bind, in bind order. insertReply and succListener then index both lists by adapterPos, which is the row position captured when the click listener or the nested adapter was created. Bind order is not row order. RecyclerView rebinds rows as they scroll back into view, so entry N is simply the Nth bind, not row N. That mismatch sends replies and loaded pages to the wrong thread. If a row is reached without enough binds having happened, the index lies past the end of the lists and get throws IndexOutOfBoundsException. The null checks around those calls never catch that. The lists also grow with every bind.

There is a second, smaller cause. Positions captured at bind time go stale. When a comment is inserted above, each row below shifts but keeps its old position in the click closure. The nested adapter also reads replyData.get(position) with its own bind-time position, which breaks once a reply is inserted at index 0. A third problem is that load-more and reply-target share the one adapterPos. Tapping a comment while a page request is in flight therefore redirects where that page lands.

I could fix the indexing by keying a map on position, but positions are exactly what goes stale. Instead I will hold a reference to the target nested adapter itself. activeReplyAdapter is the thread that receives the next insertReply, and a separate loadMoreReplyAdapter is the thread whose footer asked for more. The nested adapter passes itself instead of an int in onReplyItemClick and onLoadMore, so its constructor loses the position parameter and keeps only the reply count. Clicks use getAdapterPosition() on the holder, both for the top-level bean and for the tapped reply, so inserted rows above do not shift the target.

Rebinding needs care. A rebind creates a fresh nested adapter, so the remembered one may no longer be on screen. The reply list handed to the nested adapter is the comment bean's own list object. On bind I can therefore compare activeReplyAdapter.replyData with that row's list by identity and, on a match, move activeReplyAdapter to the new adapter. This follows the comment, not the position. When activeReplyAdapter is still null, the row at position 0 takes it, which keeps the old default of the first row, the pinned comment. For load-more, writing into loadMoreReplyAdapter.replyData still adds to the comment's own list even if that row was rebound meanwhile. Whether the newer adapter then redraws is less certain and probably worth checking.

Other places must follow. The two listener interfaces change signature, the nested adapter's click and footer code pass VideoCommentReplyAdapter.this, and the unit test in SocialRulesTest that builds the nested adapter drops the position argument. Its lambda keeps working with the new last parameter. Any other implementers of these interfaces still need a look. insertReply now relies on a bind having set activeReplyAdapter before it is called.

A test should open a list long enough to scroll, scroll away and back, tap a comment further down, and post. The reply must appear in that comment's thread. It should also insert a top-level comment, then tap a lower row and reply, and check that the right bean is passed. For load-more, it should request a page from one thread, tap another comment before the response, and check that the page lands in the first thread. Posting before any tap should still put the reply under the first row.